When a user captures a two-sided national ID, such as a voter ID, and then retakes it from the review screen as a PAN card, the old back-side image paths stay in the record. A PAN card has only a front side, so after the retake the record should hold just the new front photo, with no leftover back images.

In the capture activity, the PAN branch (requestCode 1) hides the second-photo layout and sets the front image. It never touches photoPathBack or photoPathBackOriginal, so whatever a previous two-sided capture left there survives. On save, the back paths are written only when nidType is not 1. The review test expects nidType to hold the string "1", so comparing it against the integer 1 probably never behaves as intended. It likely lets stale back paths through, or fails to clear them. I'll clear both back paths in the PAN branch and compare nidType with the string "1".

Simply skipping the back-path write for PAN would not be enough, because that leaves the old values in photoTypeList[1]. The entry has to be emptied explicitly. I'll extend the retake test. It first captures a voter ID (code 2), dismisses it from the review and confirms, then captures a PAN card. It should check that nidType is "1", that both back paths are empty strings, and that the front path ends in pan_front_photo.jpg.